The FLI capture screen has two gaps that its tests do not cover. First, some devices report no minimum focus distance or no ISO sensitivity range for the rear camera, and camera setup fails on them before a capture can be taken. Such devices should still capture normally. Second, the exposure slider snaps to a fixed set of values, but nothing checks that the thumb is drawn at the right slot for a stored exposure. I want both behaviours pinned down so that regressions on minimal devices, or a drifting slider, are caught.

Today CameraData reads SENSOR_INFO_SENSITIVITY_RANGE and calls getUpper() on it without checking for null. It also assigns LENS_INFO_MINIMUM_FOCUS_DISTANCE straight into the float minFocus, so a null Float fails on unboxing. Either missing key ends initialisation with a NullPointerException. I'll guard the ISO cap with a null check so a missing range stays null. For focus, a missing value becomes 0, and a present one is multiplied by 1.5 as before. I considered skipping the whole rear-camera block, but that would also lose exposureRange, orientation and sizes, which these devices do report. Code that later reads the ISO bounds may still assume a range exists, so that needs a look.

To show this in FLICaptureTest, I get the shadow of camera "0"'s CameraCharacteristics through Robolectric's ShadowCameraCharacteristics and set both keys to null. CameraData is a singleton that was probably already built with the full characteristics. So I clear its static "instance" field with ReflectionHelpers and call getInstance(context) again, which makes the null keys actually go through the constructor. Then I store an exposure of 1500 in preferences, start the fragment and click capture. The assertion is that getCapData().getExposureMs() is 500. That checks that the capture path completes, and that an out-of-range stored exposure settles on 500 rather than being used as-is.

The second test checks where the exposure thumb is drawn. With a stored exposure of 100 ms, which is slot 8 of the 18 slots, the thumb's left bound should sit at slot 8 along the usable track. I work out the track the way an Android seek bar does. It is the bar width minus left and right padding, minus the thumb's intrinsic width, plus twice the thumb offset. The thumb's left edge then lands at round(8 * track / 17), since 18 slots give 17 gaps. Asserting on the thumb's bounds, not on getProgress(), catches a case where the stored value is right but the drawing is off.

Related work elsewhere: the DRS fragments now label exposure with the bar's getValue() instead of getProgress(), so the label shows milliseconds rather than a slot index. The FLI test only needs the new imports for Application, Context, CameraManager, CameraCharacteristics, RuntimeEnvironment, Shadow, ShadowCameraCharacteristics and the seek bar class.